While Charles's forecast runs on a player, its ghost does not follow what the player actually does. If the player moves, teleports, crouches, swings or changes hotbar slot, the ghost does not show it, so the forecast stops matching the player it is meant to mirror. The ghost should track all of these on every tick on the server.

ForecastEvents currently drives forecasts from the server tick at its START phase through Forecasts.tick. Nothing feeds the forecast player's own state into the ghost on a regular basis. A teleport or a crouch toggle therefore never reaches it, because no move or input event of ours fires for it. Forecasts already has observe methods for moves, crouch, swing and held slot. I will sample them from a PlayerTickEvent handler at START, gated on a ServerPlayer that Forecasts.isForecasting reports as forecasting. It passes the position, yaw and pitch to observeMove with both flags true, the crouch state to observeCrouch, and the held slot index from the inventory to observeHeldSlot. It calls observeSwing only while the swing counter is above zero.

Polling every tick covers every way a player can move, where hooking each packet path would miss some. Clients are excluded. ForecastGhostTest should check that after a /tp to 5 0 7 and two ticks, the forecast_caster entity sits at x 5.5 and z 7.5.